In the push message detail screen, and in the post detail and web page screens, tapping a phone or mail link on a device with no dialer or mail app crashes the app. Instead, the user should get a short note saying no application is available to view this link. The detail web views should also stop loading plain-http content inside their pages. Separately, any link whose URL merely contains "single" is taken as a reference to another post. A post link ending in a slash yields an empty id. Only real post links should be handled this way, and both link forms should give the right id.

Today `dialPhone` and `openUri` in the push message detail activity call `startActivity` directly. If nothing can handle `ACTION_DIAL` or `ACTION_VIEW` for a tel: or mailto: URL, Android throws `ActivityNotFoundException` and the screen dies. I'll wrap each call, catch that exception and show a short Toast with "No application available to view this link" on the application context. I'll do the same in the dial and mail helpers of the post detail activity and `WebViewActivity`, so all three screens behave alike and use one message. Checking up front with `resolveActivity` is the other option, but on newer Android that depends on package visibility rules, so catching is the simpler and more reliable choice. The web settings currently set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both detail web views to `MIXED_CONTENT_NEVER_ALLOW`.

In `shouldOverrideUrlLoading`, the check `url.contains("single")` catches any URL with that word anywhere, for example an external article slug. I'll narrow it to the API path `/wp-json/meinbr/v2/single/`. The id is taken after the last '/', so ".../single/123/" gives an empty `reloadMenuId`. The existing comment even notes this. Trimming trailing slashes before both the `lastIndexOf` and the `substring` fixes it. The trim has to be applied to both calls, or `pos` would point into the wrong string. The `pos < 0` guard stays. The post detail activity has the same lookup and needs the same fix. While there, its `EventMenuContentLoaded` handler shows an error toast before checking whether the event belongs to this view, so it needs reordering.

Tests should assert the mixed-content mode on both detail web views. They should feed mailto: and tel: URLs through the web view client with no matching activity registered. Each URL should be reported as handled and should produce the expected toast text.